The voice recognizer reports speech results to its callback wrapped in CountryInfo, a model whose name says nothing about voice recognition. Anyone reading the listener code, or the callback that turns results into JSON for the web page, could easily misread what the value means. Recognition results should come in a type named for what they are: a success flag plus the recognized text. The same partial and final behaviour, and the same error behaviour, should stay in place.

Today VoiceRecognizer.startListening takes a callback of (CountryInfo, Boolean). On an error it passes CountryInfo(false, "") with isPartial false and clears the recognizer. Partial results strip the brackets from the text and pass it with true. Final results strip the brackets, keep the first comma-separated piece as the keyword, pass it with false, and clear the recognizer. None of that has anything to do with countries. The name is just misleading.

I plan to introduce a data class in ui.model called RecognitionResult, with isSuccess and text, each annotated with @SerializedName. That way, the JSON the page receives uses explicit keys and keeps them under any later renames. This file then swaps its import, the callback type, the three construction sites and the KDoc reference over to the new class. I'm keeping the field order of a boolean and then a string, so every construction site maps over directly. I'm choosing a dedicated type over a generic Pair because the page's callback expects named fields after Gson serialization. The stripping and splitting logic stays exactly as it is.

Every caller of startListening and anything that serializes the result probably needs updating too, most likely the place in WebViewViewModel that holds the recognition callback. I still need to check whether CountryInfo has other users before deciding whether to delete it. A test should pin down the three cases. An error gives isSuccess false with empty text and isPartial false. A partial result comes through without brackets and with isPartial true. A final result keeps only the first comma-separated item and has isPartial false. The test should also check that the serialized JSON uses the keys "isSuccess" and "text".